The quality-video publish screen has no test for the case where a user drops the preloaded video and then tries to publish. If that path regressed, an empty post could go out or the page could close. We want a regression test: publishing with no video must be refused and must tell the user to upload one.

The existing tests in VideoJobsTest check how the publish pages navigate, but none checks the path where the video is removed. When KPublishQualityVideoActivity opens with a video_entity, it already has a video and a cover. Tapping "选择视频" appears to bring up a confirm dialog. Answering "是" probably clears the current video and sends the user to a page whose targetpage contains "publishsmallvideo?". After that the page has a title but no video. Tapping "发布" at that point must not start any activity and must not finish the page. It should show the toast "请上传视频后发布".

I am only adding a test, because the activity probably handles this already. I reach the dialog through ShadowDialog.getLatestDialog(), press "是" by its text, and call settle so the click and the navigation it triggers finish. I also tap "变速箱" before publishing. That likely fills in a topic or tag, so the only thing missing is the video and the toast can't come from some other empty field. The test then checks three things: started() is null, isFinishing() is false, and the latest toast text is exactly that message.